The 下属汇报 screen under 汇报管理 does not reliably work for an admin who already has people or departments set to report to them. The existing list can load before the screen's menu is built, and when that happens the screen fails instead of showing who is set. It should list the saved people and departments together and label the menu item 更改, whichever finishes first. This also applies when the load fails, where the item should read 添加. Admins who have already set reporters need to see and change them.

Right now `SetWhoNeedReportActivity` keeps a `menu` field that is assigned only in `onCreateOptionsMenu`. `updateViews`, which the handler calls after the subordinates load, calls `menu.findItem(...)` to retitle the add item. The load-error callback does the same. The fetch starts in `onCreate`, so if it finishes before the options menu is first built, `menu` is still null and the screen crashes instead of showing the merged list. This probably goes unnoticed when nobody is set yet, because that case is more likely to lose the race harmlessly.

A null check around `menu` would stop the crash, but the item would then keep its inflated title once the menu is finally built. I'd rather make the title a function of state. `onCreateOptionsMenu` picks `change` when `subordinates` is non-empty and `add` otherwise. `updateViews` and `onError` just call `supportInvalidateOptionsMenu()`. That gives the right label in either order and lets me drop the `menu` field entirely. The error path still clears the list, shows the empty page and dismisses the dialog directly. I should check that `subordinates` is in the state I expect when the menu is rebuilt after an error. I also need to update the class comment, which currently describes reading the saved menu field.

For the test, I'll pull the screen-opening steps into a helper so the existing pick-and-save test keeps working. I'll add a case where the server already returns one subordinate id and one group id. It should assert that both the person's name and the department's name appear, and that 更改 is shown. The names depend on the test's contact fixtures resolving those ids, probably to 李雷 and 研发部.